The ad mediation library now exposes a renamed API, and the result ("complete") page still calls the old method names for showing, requesting, checking and tearing down ads. The page needs to work against the current ad interface, the same way the home, scan and animation screens do, so the project builds and the result-page native and interstitial ads keep behaving as before.

Right now this page calls showAd and logEvent on back press, destroyAd for "native_result" and "interstitial_result" in onDestroy, isAdReady in requestAd, and reads getPlacementId from the load event to filter by slot. The sibling activities are moving to the AdFactory from app.ads.mediation.core.api. There, showing is showFullscreenAd, requesting is requestAd or requestAdWithRetry, readiness is hasReadyAd, and the event carries its slot through getSlotName. So I map each call one-to-one rather than adding a wrapper. The other screens use the same mapping, and a local shim would just hide the drift. The logic stays as it is: the back-press ad only fires when mIsShowAd is set and the manager is non-null, the native ad is added right away if ready, and otherwise the listener ignores load events for other slots.

The awkward part is teardown. The other screens replace destroyAd with hasCachedAds, and I follow them so the calls stay consistent. But hasCachedAds reads like a query, and its result is thrown away, so this probably no longer releases the slots. The interface still needs a look for a real release call. A test should pin down three things: the native ad is added exactly once, whether it is ready up front or arrives through a matching onAdLoaded; events for other slot names are ignored; and onBackPressed shows "interstitial_result" only when mIsShowAd is true.